Star data is reached through manager accessors on ManagerHolder, and other data goes through their own managers. Star lookups even go through two accessors, getStarManager and getUStarManager. The project is moving data access behind repositories. The group chat presenter's exitGroup flow still calls the old star manager and should use the star repository. Its behaviour must stay the same: cached stars first, then the synced list, with the cached list as fallback on error.

In GroupChatPresenter.exitGroup the flow subscribes to observeStars for the current user and fills the view from the cache. It then fetches the server list and calls saveStars, but only when the response succeeded and data is not null. After that it reads observeStars again. In onFailure it reads getStars directly and passes the result to showMembers if the view is attached. All four calls go through ManagerHolder.getStarManager(). That accessor is being replaced by getStarRepository() across the codebase, alongside the binlog, chat log and role moves. So the fix here is a straight rename of the accessor. The operation names and arguments stay the same: observeStars, saveStars and getStars. The success/data guard, the schedulers and the error fallback stay untouched.

I am not wrapping the repository or adding an adapter in the presenter. The other call sites switch directly too, so one consistent accessor is cleaner. I still need to check that the star repository really exposes observeStars, saveStars and getStars with the same signatures and the same return types. I also need to check that its observable emits in the same way, so the view is still filled twice. A test should confirm three things. First, cached stars are shown, then the synced stars. Second, a failed response leaves the store unchanged but still re-reads it. Third, an error falls back to getStars.